The toolbar accessor that fragments call in setupViews, getToolbar(), has a name that hides what callers actually get back. They use it to push title, loading-state and search-bar updates to the toolbar. Every screen should reach the toolbar through an accessor whose name says it is an observer of toolbar events, so the code reads clearly and stays the same across fragments.

Today BankAccountCNICFragment.setupViews calls getToolbar().setTitle with the add_bank_account string and getToolbar().setLoading(true), then sets up observeOnce on accountsEvent and cnicEvent. Other screens do the same: BankAccountListFragment also clears searchBar, and ProfileFragment and PaymentRecordFragment set titles. The object these fragments get back is what receives toolbar events, so the name getToolbar() misleads. I'm switching every call site to getToolbarEventsObserver(), which is probably a rename of the shared accessor in a base class.

I'm renaming outright rather than keeping getToolbar() as a deprecated alias. An alias would leave two names for one thing. This is a pure rename, so the calls, their order and the arguments stay as they are. The base-class declaration and any other callers still need checking so nothing still refers to the old name. The build itself is the main check. Beyond that, a test could confirm the title and loading state still reach the toolbar when setupViews runs.